This attachment tags content still sizes its three style lists (web links, app names, titles) through the project's own `CollectionSizes` helper. That helper only repeats a function the Kotlin standard library already provides. We want to stop relying on the in-house copy so it can be retired across the codebase. The composable should call the standard library version instead. Behaviour must not change: the same spans in the same order, the same composition groups, and no extra allocations. This removes duplicated utility code and one dependency that every build has to carry.

The invoke logic appears twice, once under replaceable group 775101169 and once under -1404733712. Each copy reads `webItems`, `appNameItems` and `titleItems`, casts each value to a `List`, and builds an `ArrayList` of styles for it. The list is presized with `CollectionSizes.collectionSizeOrDefault(ranges, 10)`. The web and title loops read composition locals (the color scheme's primary color and the local text style's font size), so they sit inside groups. The app name loop only creates a bold `SpanStyle` and runs outside any group. The web and app name lists are then joined with `CollectionOps.plus`.

The problem is the `CollectionSizes` call. It does the same job as `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`: return the size when the argument is a `Collection`, otherwise return the fallback. Keeping a project-local copy means two helpers for one job, and the local one probably gets dropped along with its other callers elsewhere in the project. Once it goes, this class stops compiling unless it points at the standard library.

I could instead keep the local helper, drop the presizing and use a bare `new ArrayList()`, or inline an `instanceof Collection` check at all six sites. Keeping the helper defeats the purpose. Dropping presizing would change allocation behaviour on a path that runs whenever recomposition is not skipped. Inlining the check spreads the same logic over six places. Calling `CollectionsKt.collectionSizeOrDefault` keeps the exact semantics and the fallback of 10. It also matches the style the surrounding code already uses with the `kotlin.Unit` and `Function2` imports. So I swap the import and replace the six call sites, touching nothing else: not the group keys, not the `composer.end(false)` calls, not the 65531 mask.

On edge cases: the values are cast to `List` before use, so in practice the size branch is always taken and the default of 10 only matters if a non-collection iterable ever turns up. An empty list gives capacity 0, which is fine. Whether a null value from `getValue()` behaves the same under both helpers still needs a look at the old helper. I expect both to go through an `instanceof` test, but I shouldn't assume it. The standard library version's behaviour on the inputs used here is what matters.

Other places probably need the same edit: any other file importing `collections.CollectionSizes`, and then the helper itself if nothing else uses it. I should search the project for remaining references before removing it. `CollectionOps.plus` is a separate helper and stays as it is here.

A test should check that, for given web, app name and title ranges, the resulting styles match what they were before. That means each web range gets the primary color, each app name range gets `FontWeight.Bold`, each title range gets the current font size, and the web plus app name combination keeps its order. It should also confirm that recomposition still skips when the changed bits say it may, since the group structure must stay stable between passes. List capacity isn't observable, so the real guarantee is a clean build without `CollectionSizes` and identical output.